The smoke color picker still sets the cache view's old picking flag. The cache view now decides whether to skip its zoom matrix based on whether scaling is locked. The picker should use that same name, so the cache draws 1:1 during sampling and scales normally afterwards.

When smoke picking starts, the picker sets a flag on AppState.catchView and enables the drawing cache on AppState.drawingView, so getDrawingCache in drawSmokeAt has a layer bitmap to sample. When picking ends, it recycles pointBitmap, clears cacheBitmap, invalidates the view and resets the flag. The flag it writes is isPicking. The cache view's onDraw, however, reads scaleLocked, together with the brush state, to decide whether to draw cacheBitmap at the origin instead of through ivMatrix. The picker needs to write the flag the view actually reads. Otherwise the 1:1 drawing during sampling is lost, or the code no longer builds.

I'm only renaming the field at both places: the true in the start path and the false in the cleanup path. The meaning stays the same; it describes the effect, not the caller. Related renames in the same effort probably also touch the brush's isDrawing, getStrokeOffset and the point x/y fields. Any remaining uses of the old names elsewhere still need a look. A test should check that the flag is true while picking and false once the picker finishes.